Finishing the student onboarding wizard throws away what the student entered. On the last step, Next only leaves the screen: the class, stream, goal, NCERT version, parent email, parent phone and invite code are never saved, and no parent invite goes out. Finishing should persist these and send the invite.

Right now StudentOnboardingScreen keeps all wizard state in saveable locals. The Next button increments currentStep while it is below totalSteps. On the final step it calls onOnboardingComplete and nothing else. The view model is injected through hiltViewModel() but is never used, so the collected values go nowhere. I'll have the final branch call viewModel.saveStudentProfile with selectedClass, selectedStream, selectedGoal, ncertVersion, parentEmail, parentPhone and inviteCode, and then call the callback. Passing the values at submit time keeps the wizard state in the composable where it already lives, rather than mirroring every keystroke into the view model. The saving and invite logic is probably inside saveStudentProfile and still needs a look.

I'm also renaming the parameter to onComplete, so every call site that passes it by name has to be updated. The completion branch still leaves currentStep unchanged, which keeps the step bound intact. Because the callback fires right after the save call, the save has to survive navigating away; I need to check that. A test should confirm that Next on the last step calls saveStudentProfile once with the entered values and then onComplete, and that earlier steps only advance.